The bridge class d68 still carries a helper that works out where the text-selection magnifier centres while a handle is dragged. It appears to be dead weight. I want it gone, so this layer holds only what callers actually use and is easier to maintain.

Today d68.D takes a yd6 manager, a magnifier size and a Selection.AnchorInfo. If the manager is not a SelectionManager, it returns 9205357640488583168L, which its comment describes as Offset.Unspecified. Otherwise it wraps the anchor's offset and selectable id in a SelectionAnchor and defers to Anime4kGlUtilsKt.calculateSelectionMagnifierCenter. Beyond the SelectionManager check and its Unspecified fallback, nothing in the method does its own work, so removing it loses only that logic. The real computation stays where it is.

The same sweep also drops other thin forwarders: BitUtils.updaterFor, PlayerComponents.SeriesInfo and SettingsPage, and the downloads host handle on OfflineDownloads. I am deleting the method rather than keeping it as a stub. First I still need to search for any caller of d68.D. Any caller found should call calculateSelectionMagnifierCenter directly and keep the Unspecified fallback for non-SelectionManager managers. I also need to check whether imports for SelectionManager, SelectionAnchor or Anime4kGlUtilsKt become unused in this file. The static method above it, which syncs the composer, stays. To verify, the build must still compile, and dragging a selection handle should place the magnifier exactly as it did before.